The applicant registration tests for this service use fixed exam numbers such as "S001", "S002" and "D001". Exam numbers must be unique within an entrance year, and the test year comes from a small range. An applicant left over from an earlier or parallel run in the same year can therefore break the tests. Registration then fails with a duplicate exam number error, or the existence check for an exam number gives the wrong answer. These tests should pass no matter what earlier runs left in the database, and they should still check that a duplicate exam number in the same year is refused.

The tests build applicants with hard-coded exam numbers. newApplicantIsRegisteredFoundLoadedAndDeleted registers "S001" and loads it back. It then registers the same person a second time as "S002" and expects findHeiganInfoList to return "S002". checksOfExamNumberAndApplicationNumber registers "D001" and expects isExistSgnjyByJyukenno to be true for "D001" and false for "D999". It then expects a second newApplicant("D001") to throw DuplicateSgnjyJyukennoException. All of these checks are scoped by data.nyusinen. The exam number strings are the same on every run, so their uniqueness depends only on the year. Related tests pick their year from a narrow range, and those are being moved from System.nanoTime arithmetic to TestIds.unique. This year probably has a similar narrow range, so collisions with leftover rows are plausible. A row left behind when a test fails before cleanup would give a false duplicate, or a "D999" that unexpectedly exists.

I will prefix every exam number with data.nyusedcd. It is already part of the per-test data and is probably generated to be unique per run. That keeps the values readable while separating runs. Widening the year range would only lower the odds of a collision. Relying on cleanup would not help either, because cleanup is exactly what fails to run after an aborted test.

Every literal has to change together, or the tests will contradict themselves. The assertion on loaded.getJyukenno() must use the prefix. So must the expected value from findHeiganInfoList, both request.setJyukenno calls, and the second newApplicant call in the duplicate case. The "D999" negative probe needs the prefix too. Otherwise it could match some other run's data and make assertFalse fail. The duplicate test still uses the identical prefixed "D001" twice, so it still checks refusal within one year. One thing still needs a look: whether the exam number column is long enough for the prefix plus four characters. Truncation or a length error would show up as a puzzling failure.

After the change, each test should still check the same behaviour as before. A registered exam number is found and returned exactly as stored. A number that was never registered reports as absent. A second applicant with the same exam number in the same year raises the duplicate exception and leaves only one row in findSgnjyList. All of this should hold even when earlier runs have left records in the same year.